The location helper that our presenters use to get the device position has unreadable names: the class is `e_2`, its listener is `e_2.a_2`, and its failure enum is `e_2.b_2`. Every presenter that tracks location has to spell these out, which makes the code hard to read and review. The helper and its nested types need descriptive names, and all callers should use them, with behaviour unchanged.

LocationPresenter creates an `e_2` in the `onSuccess` of its permission callback. It passes `context as Activity?` and an anonymous `e_2.a_2`. That listener's `onSuccess` forwards a GeoPoint to the view, and its `onFailed(e_2.b_2)` reports 999 with the permission reason string. The field `airLocation` is typed `e_2?`. The names `e_2`, `a_2` and `b_2` say nothing about what they are, so I'm renaming them to `LocationHelper`, `LocationHelper.LocationListener` and `LocationHelper.LocationFailedEnum`. I'm not wrapping the helper in a new adapter type. A rename keeps every call site's shape the same and adds no indirection. The helper stays in the `unnamed` package, so only the import line changes.

Behaviour must not change. The Activity cast, the 999 code and the ignored failure reason all stay as they are, even though the cast throws for a non-Activity context. The same rename is needed in SendToPresenter, SendFromPresenter, DeliveryPresenter and DestinationPresenter, and in the helper class itself. I still need to check for any other references in files I haven't opened. Nothing new needs a test. A build that compiles, plus an existing check that a location success still reaches `setLocation`, is enough to show the rename is complete.